The update dialog is out of step with the update manager and the shared download-state holder, which have renamed their listener registration, their download-start callback and the "download in progress" flag. As it stands, the dialog refers to the old names, so it no longer builds against them and cannot receive progress or clear the flag. The dialog should work against the current API again: it should still register for progress, show the waiting state with the file size, and reset the in-progress flag on cancel, completion, error and fatal error.

The dialog implements the progress-listener interface nested in UpdateManager and registers itself in registerListener through the manager's singleton. When the download starts it gets a callback with the total size, boxes it into a Message as MSG_WAITING, and the handler unboxes it with a (long) cast. The cancel button, the completion callback, onError-style handling and onFatalError all set a static boolean on DownloadState to false. The manager and DownloadState now use different names for the registration method, the start callback and that flag, so the references here are stale.

The fix is to follow those names exactly rather than to add an adapter or keep old aliases in the other classes: this class is a plain implementer of the interface, and an adapter would only add an extra layer. Registration becomes setListener, the start override becomes onStart2 (the name is unclear, but it is what the interface declares, and @Override will confirm the match), and each write to the flag goes to isDownloading. The message flow stays the same. In particular, the handler comment about the boxed Long should name the new sender so that the cast keeps a correct pointer to where its type is guaranteed. In the completion path the flag is still cleared after posting the message, and that ordering stays.

I should search the project for any remaining uses of the old flag and method names, probably in the manager, the download service and other listeners, so that nothing still compiles against an old field by mistake. A test should check that after registration a start callback produces the waiting state with the right size, and that cancel, completion, error and fatal error each leave DownloadState.isDownloading false.